The dealer-info mapper copies the dealer's view permission into a ProductInfo field called "enabled". That name hides what the flag means and invites confusion with the separate update-permission flag. The field should be named for view permission so readers and callers understand it correctly.

Right now, when homes is non-null and getDealerPermissionToView() returns something, the mapper passes it to setEnabled. Otherwise the field keeps whatever default ProductInfo gives it. When homes is null, both enabled and visible are set to false. The nearby comment already says visible stands for update permission. A second boolean named "enabled" that actually carries view permission is misleading, so I'm renaming the ProductInfo field and setter to viewAllowed / setViewAllowed and pointing the mapper at it.

This is a pure rename. I'm keeping the null check on the view permission, the false values in the homes-null branch, and the visible logic exactly as they are. I'll update the comment to match the new name. Everything else that calls setEnabled, reads the old field, or serializes it by name still needs a look. That probably includes any getter, JSON mapping, or existing mapper tests. A test should pin down three cases: a null homes gives viewAllowed false, a present permission is copied through unchanged, and a missing permission leaves the default in place.